When the relationship trend chart screen closes, its message handler stays reachable and keeps the destroyed screen alive; late request, failure or timeout results can still be delivered to it. The screen also opens with a list shared elsewhere, so it may show stale data. Each visit should start clean.

The handler field in CustomerChartActivity is static and is replaced by initHandler with an anonymous Handler that implicitly references the activity. Nothing ever clears it, so after the screen is destroyed, queued or late messages (10, 11, 12 from sendReq, onReqFail and onTimeOut) still land on a dead activity. I will clear it in onDestroy by removing all callbacks and messages and nulling the field. Because a newer instance may already have replaced the static handler before an older one is destroyed, I also keep the instance's own handler and only clear the static one when they still match. Otherwise the old screen would wipe out the live one's handler. With the field now possibly null, the senders in sendReq, onReqFail and onTimeOut still need a look to confirm they tolerate that.

The list is taken from DataHandle.getIns().getNewUserRatiolist(). Since initData decides between the chart and the no-data text by this list's size, the screen probably draws data left over from earlier use and shares one mutable list with other code. I will give each instance its own empty ArrayList of CustomerRatioEntity instead, so a fresh screen shows no data until its own request fills the list. Tests should check three things. Destroying the screen leaves no handler or pending messages behind. Destroying an older instance keeps a newer instance's handler. A new screen starts with an empty list whatever the shared list holds.